The data-binding layer is hard to read. The binding for the dialog_retag_voice layout has a name, TagEditBinding2, that says nothing about which layout it serves. Its base class and method names are also unclear. The mapper that turns layout ids and tags into bindings uses parameter names like `i` and `str`. I want these classes renamed so each binding's name matches its layout and each method reads as what it does. The mapper's parameters should also carry meaningful names. Runtime behaviour must stay exactly the same. That way, people working on dialogs or adding layouts can follow the lookup without guessing.

The mapper looks up an internal id from a layout id through layoutIds. For case 17, it checks that the root view's tag is "layout/dialog_retag_voice_0" and builds a TagEditBinding2. If the tag does not match, it throws an IllegalArgumentException that names dialog_retag_voice. TagEditBinding2 extends TextBindingBase, a class shared with other text bindings, and uses the unclear names f, k, c and j for what are really hasPendingBindings, onFieldChange, executeBindings and mapBindings. The mapper's own overrides take parameters named `i` and `str`, which hide that they are a layout id and a view tag.

I am moving the binding to RetagVoiceBindingImpl, over a new abstract RetagVoiceBinding base. The base exposes edtTag, tvCancel and tvSave as fields. I could have kept TextBindingBase and only renamed the subclass. But the base class fixes which view fills which field by argument position, so a per-layout base makes that mapping explicit and local to this layout. In the mapper the change is limited to the import and the constructor call in case 17. The tag string, the exception text and the lookup flow stay as they are. I am also renaming the getDataBinder parameters to layoutId and the getLayoutId parameter to tag. The null checks and the return of 0 when the lookup misses stay the same.

Other files have to move with this. They include RecordPanelBinding's renamed overrides and setters (setFragment and setViewModel), the b.v helper renames, and the binding field rename to tvTag in TagLoadConsumer. Any remaining references to TagEditBinding2 or the old short method names still need a search. A test should pin down three things: a view tagged "layout/dialog_retag_voice_0" yields a RetagVoiceBindingImpl, a wrong tag still throws with the same message, and getLayoutId returns 0 for null or unknown tags.